The album listener interfaces that AlbumFragment implements, and the host callback it reports to, have been reworked. Methods were renamed and one was added, so AlbumFragment no longer compiles against them. It needs to follow the new contract while behaving exactly as it does now. Showing or hiding the bucket panel, previewing, selecting, deselecting and releasing media, confirming results, and closing the album (which clears the image cache) should all reach the same presenter and host code as before. Hosts and sibling fragments depend on this wiring, and the album screen is unusable until it builds again.

AlbumFragment sits between the bucket and thumb child fragments, the preview presenter, and an outer callBack owned by the host. Almost every method here either forwards to the presenter or relays to callBack. toggleBucketPanel and the fragment-show path tell the host the bucket list appeared, or that it was hidden with a position. closeAlbum notifies the host and then clears the image cache. Selection queries go to isSelected and trySelect, and deselect, release and preview are delegated the same way. The fragment adds no logic of its own on these paths, so the job is to keep each route intact under the new names.

The cause is purely a contract change. The callbacks this fragment implements and calls have probably been renamed to describe the triggering event rather than the bucket/media mechanics. canSelectMedia becomes isItemChosen, isMediaSelectable becomes isItemBlocked, onMediaRemoved becomes onSendClicked, loadMedia becomes onDataLoaded, onBucketRequested becomes onTitleClicked, onAlbumClose becomes onRefreshRequested, and refreshBucketList becomes onSelectionFinished. The outer callback's onBucketListShown, onCloseAlbum, onMediaClick, onShowMedia, onAlbumResult and onBucketListHidden become onCaptureRequested, onDismissRequested, onMediaThumbClick, onMediaItemClick, onSelectionConfirmed and onLoadingChanged. I still need to confirm each pairing against the interface declarations rather than trust my reading of the names.

I'll do a one-to-one rename and leave every method body as it is. I could add adapter shims with the old names, or rework the bodies to match what the new names seem to imply. I'm avoiding both. Shims would leave two vocabularies in place, and the interfaces no longer declare the old names anyway. Reworking the bodies would turn a mechanical change into a behavioural one. Some new names don't obviously fit their bodies. isItemBlocked still returns trySelect's result, onSendClicked still deselects, and onRefreshRequested still closes the album. I'm not changing any of that here. Whether each name's meaning and polarity match what callers expect is something I still need to check at the call sites. If there's a mismatch, it belongs in its own change.

The interfaces also gain one method, onScrollTop, which this fragment has no use for. I'll give it an empty body, like the existing no-op that becomes onSelectionCleared. The onCaptureRequested notification is sent from two places: the case that shows the thumb and bucket fragments, and the branch of toggleBucketPanel that makes BucketFragment visible. Both must be renamed together, or one path silently stops notifying the host. onPreviewRequested keeps its null checks on bucket and media before it records selectedItem and notifies the host through onMediaThumbClick. onDataLoaded keeps its @WorkerThread annotation.

Other files must move in step. These include the interface declarations, the child fragments that invoke these callbacks, and every host implementing the outer callBack. Each needs to be checked so nothing still calls or overrides an old name. Alongside this, AlbumMediaItem replaces its size field with modifiedTime, with constructor, getter and parcel order kept consistent. Any code here that used getSize should probably be looked at too.

For tests, compiling is the first check. Beyond that, a useful test drives each renamed entry point and asserts that it reaches the same presenter call or host callback as before. The cases I care most about are onRefreshRequested still closing and clearing the cache, and onTitleClicked still opening the bucket panel. The new MediaUtilsTest covers bucket counting with the pinned all-photos bucket using id -100, newest-first ordering, and the latest image path. That guards the data side this fragment ends up displaying.